The month, day, week and tomorrow fragments each pass the horoscope range to the astro request as a hard-coded string literal. A typo in any one of them would silently request the wrong range. I want one shared definition of these range values that every screen uses.

Right now MonthFragment builds its request with ApiParams.getAstroParams("month", position). DayFragment, WeekFragment and TomorrowFragment do the same with "day", "week" and "tomorrow". The range values the API understands are therefore scattered as bare literals. A typo would still compile and would probably only show up as a bad or empty reply, which leads to the error toast. Since ApiParams already builds the parameters, it is the natural place for named range constants. I'll add them there rather than create a separate enum, so the signature of getAstroParams stays a plain string and nothing else has to change.

Each constant has to hold exactly the string the fragment used before, or the request changes. The month, day, week and tomorrow fragments all switch in the same pass. I should also search for other callers of getAstroParams that still pass literals. A small test should assert that each constant equals its old literal value and that getAstroParams puts it into the parameters unchanged.